The transaction-history observer branches for WalletTransactionsFragment and WalletTransactionsFragment2 do not compile. They cast the incoming LiveData value to a raw PagedList with no type argument, which Kotlin rejects, and they hand it to the adapter through a method called f, which is unclear and does not appear to be the adapter's paging entry point. Both wallet transaction screens should receive their paged wallet transaction history through the adapter's normal paged-list submission. A null value should be passed through rather than crash the cast.

In kinds 2 and 5, onChanged casts value to a bare PagedList. Kotlin does not allow a raw generic type in a cast, so these branches fail to build. Both branches then call transactionHistoryAdapter.f(transactions). I can't say what f is supposed to be. The adapter is paged, so the method that actually delivers a PagedList to it is submitList, and itemCount only reflects what has been submitted that way. The check right after the call, which tests pos < 1 and itemCount > 0, depends on that.

My plan is to cast to PagedList<WalletTransactionHistory>? and import that model. The cast is unchecked because of erasure, so I add a local @Suppress("UNCHECKED_CAST") instead of letting the warning spread. I make the type nullable for two reasons: LiveData can emit null, and submitList accepts null to clear the list. A non-null cast would throw on a null emission. I'm assuming the adapter's item type is WalletTransactionHistory. That is probably right, but I should confirm it against the adapter's declaration, because submitList won't accept a mismatch. Everything else in these branches stays as it is. The first-visible position is still read before submitting, it still defaults to 1 when the layout manager isn't a LinearLayoutManager, and the post of c_2(f) still happens only when the list was at the top and is non-empty.

A test should feed each fragment's observer a PagedList and check that the adapter's itemCount matches it. It should also check that a null value clears the list without throwing. Finally, it should check that the follow-up post runs only when the first visible position was below 1 and items exist.